The basic-info name edit binding calls the AppCompat and data-binding helpers through short, unclear names such as `AppCompatResources.d` and `TextViewBindingAdapter.f`. These probably don't match the libraries' public API, so the screen can't be relied on to build or to show the name, its verification/error message and the valid/invalid icon. The call sites should use the libraries' documented methods. The same should hold for the sibling profile and entry bindings.

Right now the name binding picks a drawable with `AppCompatResources.d(nameInput.getContext(), ...)`. It chooses between 2131231267 and 2131231281 based on `javaLangBooleanUnboxdataNameValidGetValueFlag`. In `executeBindings` it pushes text with `TextViewBindingAdapter.f`: onto `nameInput` from `dataNameTextGetValue` under the 0x32 dirty mask, and onto `errorText` from `dataNameVerifiedGetValue` under 0x38. The intent is clearly "get a drawable" and "set text". The name `f` is especially unhelpful because the same letter shows up on `ViewBindingAdapter` with an unrelated meaning (padding start). I'll point these calls at `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`.

I could call `nameInput.setText` or `ContextCompat.getDrawable` directly instead. I'd rather stay on the adapter. As I understand it, `setText` skips rewriting text that hasn't changed, which matters for an editable field with a cursor, and it probably handles null values the generated code may pass. The arguments, resource ids and dirty-flag conditions stay exactly as they are.

The same pattern needs fixing in the mail, present-state, tel-entry and company picture/feature bindings. There `ViewBindingAdapter.b` becomes `setBackground`, `f` becomes `setPaddingStart`, `TextViewBindingAdapter.a` becomes `getTextString` and `h` becomes `setTextWatcher`. A test should bind data and confirm three things: `nameInput` and `errorText` show the bound strings, null values don't crash, and the drawable id follows the valid flag.